The address picker view model, which loads provinces, cities and districts, still talks to the network layer through an opaque, single-letter call and a `handleResponse` callback. Other repositories are moving to the Rx style `compose` with `applySchedulers` and `onSuccess`/`onError` callbacks. Left as it is, this class reads oddly and will stop matching the shared client and observer API. The three region loaders should use the same call pattern as the rest of the code. Their behaviour stays unchanged: each still forwards the region list to observers.

Right now `loadProvinces`, `loadCities` and `loadDistricts` each build a `MallService` through `MallApiClient.createApi`. They call `getChildRegions("0")`, `getChildRegions2(parentId)` or `getChildRegions3(parentId)`, then chain `.a(...)` with `MallApiClient.getInstance().applyObserver(...)` and an `ApiObserver` whose `handleResponse` wraps `resp.getData()` in a `PickEntity` and calls `notifySuccess`. The name `a` is unclear and says nothing about what it does. The same cleanup is under way in other repositories such as the sports menu, order action and points exchange classes, where the call becomes `compose` plus `applySchedulers` and the callbacks become `onSuccess` and `onError`. This class has to follow, or it will break against the shared client and observer.

I am making the mechanical rename only. In all three loaders `.a(` becomes `.compose(`, `applyObserver` becomes `applySchedulers`, and `handleResponse` becomes `onSuccess`. The bodies stay as they are. The province data still passes straight through, including an empty or null list. The city and district data still go to `setPickerC` and `setPickerT`. I am not merging the three near-duplicate methods into one that takes a level parameter, even though the code invites it. That would change the surface other callers rely on and mix refactoring into an API migration. Any error-callback overrides in these observers probably need the same `handleError` to `onError` rename the sports menu presenter gets, so I will check the bodies below each `onSuccess`.

Other callers of `applyObserver` and `handleResponse` elsewhere in the project still need a look. A test should pin down that each loader emits a `PickEntity` with the right field set from the response data, and that a failure still reaches `notifyException`.